The article URL builder is hard to read and maintain. It builds every URL through helper calls with unclear one- or two-letter names, and it depends on an extension imported from `qs` whose behaviour is not obvious. It also takes its article identifier type from `app.article`, which no longer matches where that type should come from. The builder should read as ordinary OkHttp `HttpUrl.Builder` usage and use the web-view article identifier type. It must produce the same article URLs for every build environment, so link handling and the article web view keep working.

Today `ArticleUrlBuilder` turns an optional path into an `HttpUrl`. It strips the path with `B0("/")`, sets the scheme through `x(ARTICLE_SCHEME)`, applies the environment, and appends segments with `d`. For an article identifier it chains `x`, the environment, `c("ECE…")` and `f(QUERY_CLIENT_KEY, CLIENT_APPLICATION)`. `applyEnvironment` looks up `getQueryParams().getValue(buildEnvironment)` and hands the result to `m`. None of these names says what it does. From the call sites I read them as scheme, add path segments, add path segment, add query parameter and host, and I read `B0("/")` as removing a leading slash. I want to confirm each of those before relying on it.

I'll call the standard builder methods `scheme`, `addPathSegments`, `addPathSegment`, `addQueryParameter` and `host`, and replace `B0` with Kotlin's `removePrefix("/")`. That drops the `qs.B0` import. I'll import `ArticleWebViewIdentifier` from `app.webview.identifier` under the alias `ArticleWebViewId`, so the signatures and the callers can stay as they are.

`removePrefix` returns a non-null String, so the `pathSegment?.let` safe call becomes redundant. A null path still returns null through the outer `let`. The comment about the segment yielding null also needs adjusting. The value passed to `host` is named `queryParamsWithResolvedEnvironment`, which is confusing, but the lookup and the `getValue` exception for a missing environment stay as they are. Tests should pin down a few things. A leading-slash path yields `ARTICLE_SCHEME`, the environment's host and the expected segments. A null path returns null. The identifier URL has an `ECE<articleId>` segment and the client query parameter. An unmapped environment throws.